The test client's participant search builds its request by appending the raw query string as the q parameter. Queries containing spaces, ampersands, plus signs, or non-ASCII characters are therefore sent malformed or truncated. Searching should send any query text intact, so tests can exercise realistic participant names.

Right now searchForParticipant concatenates issueKey, "/search?q=" and the query, then hands that to getJSON, binding the result to a raw List. The Javadoc even admits the query is not URL encoded. A query like "john smith" or "a&b" either produces an invalid URL or gets split into extra parameters, so the server never sees the text the test meant. I'll encode the query with URLEncoder.encode using UTF-8 before appending it and update the Javadoc to match. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of widening the method signature. This keeps every caller unchanged.

URLEncoder does form encoding, so a space becomes "+". That is fine for a query parameter if the server decodes it the same way, which is probably the case but is worth checking. The issueKey is left as it is. A test should search with a name containing a space or an ampersand and confirm that the expected participant comes back.